ProposalModel's field names have nothing to do with the columns or REST fields they hold. Its title holds the name, status the type, parentId the coupon usage limit, zoneCode the coupon buildings, and priority the like status. Everyone reading or changing ProposalMapper, the DB adapter or the REST mapper has to keep a translation table in their head, and the comments already warn to trust the bind methods, not the names. I want every ProposalModel field named after the column it stores, with mapper behaviour left exactly as it is today.

Today toDomain and toData in ProposalMapper move data through model fields whose names describe something else. title becomes proposal.name and status feeds the type switch. createdDate and updatedDate become the proposal's start and end dates, and validFrom and validUntil are the event window. startDate and endDate are really the last-update time and the coupon-used date. category carries the description, and reference carries the image URL. parentId and sequenceNumber hold the coupon usage limit and usages. The flags isRead, isArchived, isSent and isActive stand for event, campaign, recommended and featured. zoneCode holds the coupon buildings string, section is the store, owner is the category, and priority is the like-status code. The comment above the date block exists only to explain this.

The root cause is in ProposalModel itself, not in the mapper. Adding more comments or renaming the domain side would leave the trap in place for every other user of the model. So I rename the model fields to match the columns, which the adapter's binds already describe. That gives name, type, startDate, endDate, eventStartDate, eventEndDate, lastUpdateTime, couponUsed, description, imageUrl, couponUsageLimit, couponUsages, event, campaign, recommended, featured, couponBuildings, store, category and likeStatus. Then every mapper assignment reads directly. I keep the domain-side targets exactly as they are, so proposal.storeId still receives the usage limit and proposal.centerId the usages. Reworking the domain meaning is a separate question, and this step must stay behaviour-neutral.

The main hazard is names that survive with a new meaning. startDate and endDate stay on the model but switch from last-update/coupon-used to the proposal's own start and end. priority stays too, now as the long offer priority that version used to hold, while the int like code moves to likeStatus. description, category and zoneCode are also reused with different contents. A reference I forget to update will still compile and quietly carry the wrong value. So I go through each use rather than trusting the compiler, and the date comment is rewritten to describe only what is still non-obvious.

Edge cases need to come out identical. The null guards on name, type, dates, description, imageUrl, store and category stay. An unrecognised type string still yields a null proposalType. likeStatus codes 0, 1 and 2 map as before, and any other code leaves likeStatus untouched. imageUrl still fills both imageUrl and thumbnailUrl. In toData, publishedDate and lastUpdate still land in the columns they came from, now lastUpdateTime and couponUsed.

Several other places change together with this. The model class gets the new fields, and setZoneCode becomes setCouponBuildings. The DB adapter's binds and its doc comment are updated, and DetailEntityMapper's REST assignments use the new names, with its comment about recommended and priority reworded to match. Anything else that reads these fields or calls the old setter, such as queries, other adapters or cursor loading, still needs a look across the project.

A test should pin down the field-by-field mapping in both directions. Build a ProposalModel with distinct values in every mapped field and assert each domain property. Check that "commerce" becomes STORE and back to "commerce". Check that likeStatus codes 0, 1 and 2 become NONE, LIKED and DISLIKED and back. Check that couponBuildings in the "id;id;" form reaches buildingIds unchanged. Check that a toData/toDomain round trip keeps the start, end, event window, published and last-update dates in their own slots. The dates are exactly where a swapped rename would slip through.